The stored theme value is checked in several places, sometimes as a bare 2 and, in the widget list factory, as AppCompat's night-mode constant. Every screen and the widget should decide "dark" from one shared definition of the stored value, so the checks cannot drift apart.

Right now getViewAt in WidgetRemoteViewsFactory treats the theme as dark when CacheManager.getThemeMode equals AppCompatDelegate.MODE_NIGHT_YES. That works only because MODE_NIGHT_YES happens to be 2, the same value that FeeoApp, MainActivity, WidgetConfigActivity and SmartWidgetProvider compare against as a literal. It ties the saved preference to an AppCompat constant whose job is a different API. I want CacheManager to own the meaning of its stored value: it gets THEME_DARK and THEME_LIGHT. All these call sites compare against those, and toggleTheme saves them instead of 2 and 1. With that, this factory no longer needs the AppCompatDelegate import.

The constants must stay 2 and 1, because preferences already on devices hold those numbers. Behaviour should not change. Only THEME_DARK is dark, and every other value, including unset, stays light. That includes the four-layout choice in getViewAt. A test should check that a stored 2 picks the dark layouts and that a stored 1 or an unset value picks the light ones. It should also check that toggling from unset saves dark.